On the search screen, text typed before the product list has finished loading is not remembered as the search key. A search started then uses an old or empty key instead of what the user actually typed. The typed text should always count as the current search key.

In onTextChanged, everything sits in one try block. When isFirst is true, it calls adapter.setItems(infoProductList!!), and if the list has not arrived yet the !! throws. The existing comment says the rest of the block is then skipped and isFirst stays true, so the next change tries again. The problem is that searchKey = s.toString() sits after that call inside the try, so it is skipped as well. Whatever later reads searchKey, probably the action that runs the search, sees stale text.

The fix is to assign searchKey first, before the try, because recording what the user typed does not depend on the list. I could replace the !! with an explicit null check and restructure the block. But the throw-and-retry behaviour already works for the filtering, so moving one assignment is the smallest change that keeps it intact. Filtering is still skipped until the list exists, and I will update the comment to say only the filtering is skipped. A test should type text while infoProductList is null and then check that searchKey holds the typed text. It should also check that a later change, once the list has arrived, still sets the items and filters.